Several local names in the scanner service code are misleading. A StringBuilder is named `constructor`, a controller is held in a local called `manager` only to make one call, and a scanner wrapper keeps its SDK object in a field named `m`. The names should say what the values are, so the code reads clearly. Behaviour must not change.

In `shouldAccept`, the service builds the broadcast payload in a StringBuilder named `constructor`. That name suggests a Java constructor, not a string builder. I am renaming it to `builder`. The prefix, barcode and suffix are still appended in the same order and put under the "data" extra. In `onStartCommand`, a local `manager` holds `ScannerController.getInstance()` only to call `stopScan()`, so I am calling it directly on the instance. The removal of `MSG_CONTINUOUS` messages and the call to `super.onStartCommand` stay as they are.

This is a naming cleanup across files, so the N5 scanner wrapper's field `m` becomes `manager` at the same time. Its existing comments about `disconnect()` and about non-null content do not change. No logic moves. A test would only need to confirm that the broadcast payload still equals prefix plus barcode plus suffix, and that a start command still stops scanning.